AppConfig2 carries a block of duplicate accessors with a "2" suffix, such as isShowDailySign2 and isLogonHome2. Each one only forwards to the plain method of the same name. Callers use both forms for the same stored values, which makes readers wonder whether the two differ. Every caller should use one name per value and the duplicates should go, with no change in behaviour.

In the home dialog manager, four show-once checks go through the suffixed forms: isShowReComebackGift2 in showReComebackIfNeeded, isShowDailyHello2 in showHomeTaskDialog, isShowDailySign2 in showDailySignDialog, and isShowUpdateApp2 in the op == 1 branch. In AppConfig2 these are one-line delegates such as isShowDailySign2() = isShowDailySign(). Pointing the calls at the plain methods therefore keeps the same return values, and the early callback.onBack(0) paths behave exactly as before. I am not adding a mapping layer or deprecation annotations. The aliases have no logic of their own, and keeping them would only continue the confusion.

Because I am deleting the whole alias block from AppConfig2, every other caller has to move in the same step or the build breaks. That includes HomeTopIndexData, AppUtil, UserProfile, SplashHelper, AppInit, ForbidDialogManager, GenderActivity, LoginActivityNew, OfflinePushAgent, HtmlManager, ChatUpManager and TaskInit, and probably more. Some aliases, such as getSourceDoMain2, getBaseUrl2 and isReply2, may have callers in files I still need to check, so I will search the project for every "2"-suffixed name before removing them. Compiling the project is the main check. A useful behavioural test is that each dialog entry point still calls back with 0 when its show-once flag is set.